Call sites import the shared `TelveVoItem` composable under a different alias in each file, such as `KardyBadgeItem` or `TelveVo`. That hides which component is actually rendered and makes it hard to find every usage. Each caller should refer to it by its real name.

In the badge grid, `telvevo.ui.TelveVoItem` is imported as `KardyBadgeItem`, and `items(state.kardyBadges)` renders each badge through that alias. In the reward screen, the same component is imported as `TelveVo`. Nothing gains from the renames. They make one component look like several, so searching for `TelveVoItem` misses real callers. I'll drop each alias, use the plain import, and update the call site in every file.

The arguments stay exactly as they are: `badge` in the grid, and the `modifier` in the reward screen. This is a naming change only. Before removing an alias, I need to check that no other identifier in that file already uses the name `TelveVoItem`. Other files that alias the same import probably exist and still need a look. No behaviour changes, so I see nothing new for a test to pin down. The files compiling, plus existing screenshot or UI tests, should cover it.